Transition editing cannot take part in composed edits. Other editor operations can be batched so that several changes land as a single commit, with the caller deciding when to commit. Applying a transition, applying one to every cut, and changing a transition's duration always commit at a fixed level. A caller cannot say "don't commit, I'll do it". These operations also assume a main track always exists. Transition operations should accept "no commit level" the same way the rest of the editor does. They should quietly do nothing sensible when the model has no main track, instead of failing.

Right now `applyTransition`, `applyToAll` and `updateTransitionDuration` take a non-null `CommitLevel`, and the interface defaults them to DONE, COMMIT and COMMIT. The new editor facade describes a null commitLevel as leaving the commit to the caller, through `compose`. Transition edits can't be expressed that way yet. I also call `editorContext.mainTrack.timeSort()` and `editorContext.mainTrack.sortedSlots` as if the main track were guaranteed. I'm treating `mainTrack` as nullable on the context, which probably matches the other track work landing with this. So I guard every access.

The fix is to make `commitLevel` nullable in both the interface and the handler, and keep each existing default. Callers that rely on defaults then behave as before, including the DONE-versus-COMMIT difference the interface comment warns about. I won't add a separate overload or a "no-commit" enum value. The facade already uses null for this across its methods, so matching it keeps things consistent. `executeCommit` has to accept null and skip committing in that case. That function lives in the base handler and still needs a look, though the call sites stay the same. For the main track, `timeSort()` becomes a safe call. `applyToAll` returns early when there is no main track, since there are no slots to work on. That fits the existing early return for one slot or none.

Edge cases: in `applyTransition` and `applyToAll`, a missing main track skips the sort. In `applyToAll` it exits before committing. `updateTransitionDuration` still only acts when the left slot has an end transition. Tests should pin down four things: a null level applies the change without committing, the defaults are unchanged, `applyToAll` on a model without a main track leaves it untouched and throws nothing, and overlap duration changes still realign the original audio.